Users who forget their password cannot reset it from the app. They should be able to enter their phone, receive and verify a code, and then set a new password. The registration, phone-binding and reset screens must all accept and reject the same phone numbers, so nobody passes one screen's check and fails another's.

In PhoneBindActivity, requestCode reads the phone field and rejects it through PhoneUtils.isValidPhone before requesting a code. RegisterActivity runs the same check. I am adding a reset-password screen that needs this check too. I am putting it in one small helper, ValidateUtils.isPhoneNumber, which requires a non-null string of 11 digits starting with 1, and pointing all three screens at it. I could keep calling PhoneUtils from the new screen, but a single named check for user input gives the screens one rule. It is unclear how isValidPhone treats null, spaces or other prefixes, so the new rule may accept a slightly different set of numbers. I need to check that.

In the same observer I am typing the resource as Resource<String> rather than the raw Resource. This probably matches what handleResource in BaseCountdownActivity expects, but I still need to check that. A test should cover isPhoneNumber with null, 10 and 12 digits, a leading digit other than 1, and a valid number. It should also confirm that an invalid number still shows person_input_phone_error without sending a request.